When the dropped android attrs are restored into styleables, a styleable whose name is a prefix of another styleable's name (for example Foo and Foo_Bar) also picks up the index fields that belong to the longer one. This produces wrong attr entries. Each styleable should only get back its own attrs.

In restoreDropped, for each styleable name, I split its value array and walk every field in st. A field counts when its key starts with name + "_" and "styleable/" + key is not itself in arrays. Then its index is used to pull a value from vals. The prefix test is too loose. If there is also a styleable Foo_Bar, its index fields such as Foo_Bar_x also start with "Foo_", so they get read against Foo's array. That pairs them with the wrong ids, or with none at all when the index goes past the array. The arrays.contains check only drops the key that is exactly the styleable's own name, not that styleable's index fields.

I'll add a helper, ownedBy(k, name). It scans arrays for other styleables that are longer than name and start with name + "_". If k starts with one of those plus "_", the key belongs to the longer styleable and is not counted for name. Testing keys against real styleable names from arrays is more reliable than guessing from the underscores in the key, since attr names can have underscores too. One case is still unclear: a key that could fit both owners. A test should cover Foo and Foo_Bar living side by side, checking that Foo gets only its own fields and Foo_Bar still gets its own.